In FeedbackScreen, the injected FileViewModel parameter is called `model1`. The name says nothing about what it is, and it sits right next to `model`, which makes the upload callback code hard to read. Give it a name that says what it is, and do the same for similar parameters on other screens.

FeedbackScreen takes two Hilt-provided view models: `model` for MineViewModel and `model1` for FileViewModel. The only use of `model1` I know of is the `uploadImg(uri)` call inside the image-picking flow. There, the callback looks up the local path with `imageList.indexOf(path)` and replaces that entry in place. With a name like `model1`, a reader has to scroll up to the signature to learn that this is the file-upload view model and not MineViewModel. The same `model1` pattern also appears in SquarePostScreen, for FileViewModel, and in NovelItemView, for NovelDetailViewModel. I will rename all of them so the screens stay consistent.

I am renaming to the type name in camel case, `fileViewModel` and `novelDetailViewModel`, rather than something that describes the role. Those names match the types and leave `model` unchanged. Changing `model` too would touch far more code.

The parameters have default values, so callers that pass nothing are unaffected. I still need to search for any call sites that pass `model1 =` by name, probably previews or tests, because those would stop compiling. Behaviour should not change, so compiling the project is the main check.